Every settings accessor in our DataStore wrapper objects, both the test-mode toggles and the user info and token storage, calls the shared read and write helpers with the store as the first argument, as in getDataSuspendSafe(dataStore, key, default). That reads awkwardly and hides what is being acted on. We want these helpers called on the store itself, so each call reads as "this store, get or put this key". Keys, default values and the sync, suspend or async behaviour must stay exactly as they are. Persisted data and the callers of these objects must not notice anything.

Right now every accessor in DataStoreTest hands the store into a top-level helper: putDataAsyncSafe(dataStore, key, value) for writes and getDataSuspendSafe(dataStore, key, default) for reads. The keys are plain strings like "test_mode_enabled" and "test_floating_ball_vertical_ratio". The defaults are mixed on purpose. Several flags default to true, such as test mode, log export, factory reset, floating ball right, hardware version tip, MAC blacklist and RSSI best connect. Others default to false. The vertical ratio defaults to 0.5f. DataStoreUserCompose follows the same pattern, and it also uses putDataSuspend and getDataFlowSafe.

Nothing is broken in what the code does. The problem is how it reads. The store is always the subject of the operation, yet it sits in the argument list. Every call repeats dataStore as a positional parameter, and that puts it ahead of the key and the value. I want these helpers to be extension functions on the DataStore type, so each call reads dataStore.getDataSuspendSafe(key, default). I considered adding extension wrappers that forward to the existing top-level functions and leaving the old ones in place. That would leave two ways to make the same call. Converting the helpers themselves is simpler, and every call site then has to move in the same change, which keeps the codebase consistent.

The mechanical rewrite has to keep every key string and every default literal exactly as it is. A slip in either would quietly orphan stored preferences or flip a default. For example, test mode counts as enabled until the user switches it off, because the default is true. The floating-ball ratio must stay a Float 0.5f so the generic type inference still resolves to a Float preference key and not a Double. In DataStoreUserCompose the clear path still writes an empty string under "USER_INFO_" through the suspend put. Its try/catch, which catches any Throwable, stays where it is. The token path still writes "USER_TOKEN" and then "USER_TOKEN_Time" with a fresh System.currentTimeMillis(). The Flow-based user info reader keeps chaining .map after getDataFlowSafe. Only the receiver position changes there.

The helper definitions have to change as well. That file is probably a shared utility, and its parameter list becomes a receiver. Any other DataStore wrapper objects in the project that call these helpers in the old form need the same conversion, and I still need to check for them. Imports may also need attention. Top-level functions are imported by name. Extension functions defined elsewhere need an import in each caller's package, and that is easy to miss if the helper file lives in a different package.

One subtle risk is overload resolution. If any object declares a member with the same name, the member wins over the extension. I should also check that the generic type parameter on the helpers still infers correctly from the default argument once the receiver has moved. The safe-versus-unsafe and async-versus-suspend semantics are defined inside the helpers. They should carry over unchanged, since only the signature shape moves.

For tests, a round-trip test per accessor type should be enough. Write a Boolean, a Float and a String through the public put methods, read them back, and confirm the values. Also confirm that the unset defaults come back as before: true for getTestModeEnabled, false for getTestCandidateDialogEnabled, 0.5f for the vertical ratio, and null from getUserInfoSuspendSafe after clearing. Since the async puts return before the write lands, the test has to wait for the write before reading back.